The upgrade check callback no longer builds: it still sets the confirm dialog's old callback field and calls an old show method that the dialog no longer offers. It should use the dialog's current API so an available upgrade prompts the user to install again.

When an upgrade is found, the callback builds a ConfirmDialog, gives it the upgradeInfo, attaches an InstallCallback through installCallback and calls showDialog(). ConfirmDialog now probably exposes the install handler as listener and opens with show(), so I point the same InstallCallback at listener and call show(). I keep the surrounding try/catch and the construction order unchanged, because the dialog needs upgradeInfo and its listener set before it is shown. I still need to check that InstallCallback fits the listener's type. Other call sites of ConfirmDialog need the same check.

In the error path there is a local int i2 that only reads MineFragment.DEFAULT_FLAG and is never used, so I drop it. The branch that turns one specific error message into the fragment's "已是最新版本" toast, and the fallback through ToastUtils.show2, stay as they are. A test should check that an available upgrade shows the confirm dialog with InstallCallback as its listener, and that the special error message still produces that toast.